The slot timing checks are reached through an object named only `G` in `com.microsoft.clarity.Vn`, so calls such as `G.g(slot)` give no hint of what they cover. Rename it to something descriptive so that callers, including `getActiveSlotEndTime` in `SqliteHelper`, read clearly, with no change in behaviour.

Today `getActiveSlotEndTime` reads the booked slots and takes the first one that passes `com.microsoft.clarity.Vn.G.g`. It parses that slot's `slotEndTime` with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and falls back to 0L. The object is described as holding slot timing, meaning a slot's start and end compared against now. `G` says none of that. `DutyManager` already uses it through the `SlotStateUtils` typealias for the same reason. I am renaming the object itself to `SlotTiming` rather than adding more aliases, so every caller gets the clearer name and the one-letter name stops being the only real one.

This is a rename only. The member names `g`, `e`, `h`, `i` and `j`, their arguments and their results all stay as they are. Every reference has to move with it: the typealias, the workers that delete old slots, `SlotProcessor`, `OffDutyFollowUp`, `DutyOutputResolver`, `PhoneBootReceiver` from Java, and the other Kotlin callers. Some comments still say `G.e` or `G.g` and probably need updating too. Compilation is the main check. Tests should confirm that `getActiveSlotEndTime` still returns the parsed end of an active booked slot, and 0L when no booked slot is active.